The group-picker adapter no longer builds against the updated contact helpers. The selection manager, the member's department name and the avatar helper are now reached differently than the adapter expects. The adapter should compile again and behave exactly as before: same department label, same avatar and placeholder rendering, same selection handling. The group chooser and its member rows depend on it.

Right now `AddGroupAdapter` treats `SelectContactManager` as a plain holder it can call directly. It also reads `item.departmentName` as a property and calls a top-level `showUserIcon(imageView, ...)`. None of these resolve anymore. The manager exposes its state through an `INSTANCE` singleton. The department name is read through `getDepartmentName()`. `showUserIcon` is now called on the `ImageView` itself. I will import `SelectContactManager.INSTANCE` under the alias `SelectContactManager`, so every existing call site in the adapter stays as it is and I don't have to rewrite each one to go through `INSTANCE`. The other adapters get the same alias for `SelectContactManager` and `CheckBoxHelper`, and the activities get it for `SelectContactManager`, which keeps the style consistent.

The department logic must not drift. The member's own name is read first, and the dept-id lookup replaces it only when a department is found. Swapping the accessor must not change that fallback. The avatar call still passes the same context, icon and two placeholder drawables. A check should confirm that a member whose dept id matches nothing still shows their own department name. It should also confirm that the "mobile" and "email" right-hand text and the placeholder avatar still render.